When a spherical video is exported, the code works out the source duration, turns it into an output duration and passes it to the step that copies the spherical XMP metadata into the export. That step never reads the value. A reader is led to believe the injected metadata depends on trimming or speed, and it does not. The dead value should go, with the export output unchanged. The timestamp given to the XMP injection should also be plainly marked as seconds since the epoch, as the dual-fisheye conversion passes it, so nobody "fixes" it to milliseconds.

Right now `encode` runs the decode-render-encode-mux pipeline and then returns `sourceDurationUs` after checking that the muxer started. The export method keeps that value and, for `EditType.SPHERE`, calls `parameters.getOutputDuration(sourceDurationUs)` and hands the result to `injectXmp` as `durationUs`. Inside `injectXmp` the body gets the version name, computes a UTC timestamp divided by 1000 and calls `Audio360Util.injectionXmp` with the source, encoded path, output path, date and version name. The duration goes into none of that. So the whole chain is plumbing that looks meaningful and isn't.

I want to take it out completely rather than leave it for some future use. A parameter that is ignored is worse than no parameter: it suggests the XMP reflects the trimmed length. If duration ever has to go into the metadata, it can be added back along with the code that uses it. So `encode` becomes `void`, its doc comment stops promising a return value, the call site ignores nothing, and `injectXmp` loses `durationUs`. `sourceDurationUs` may still be used inside `encode` for other work. I only drop the `return`, not the variable. I should check that `getOutputDuration` has no side effects the export relies on. It is probably a pure calculation, but once this call is gone it may have no callers left.

The `/ 1000` on the date is easy to mistake for a bug. I'll add a short comment saying the value is seconds since the epoch, matching what the dual-fisheye conversion passes, so the unit isn't changed by accident.

Nothing about control flow should change. The cancel check still returns null. `progressAnalyze` still fires. For sphere edits the result is still `xmpFile` only when injection succeeds and the output is non-empty; otherwise it is `encodedFile`. A test should pin exactly that: sphere export picks the XMP file on success and falls back on failure, non-sphere export returns the encoded file, and cancellation still yields null.